The quiz answer rows no longer build against the reworked quiz listener and data APIs. Answer selection and result display should keep working as before, so multi-choice and single-choice quizzes still finish and show correct and selected answers.

Today the view holder reads the listener's selected-answer count and its answer list as Kotlin properties. That drives two things: deciding when a multi-choice user is done (an unselected answer is tapped and, once listener.selectAnswer has run, the selected count equals correctAnswersCount, which triggers showResult), and looking up the item at adapterPosition when results appear. The listener probably now exposes both as methods, so property access no longer resolves. The same rework touches the presenter, where isCorrect is read as a property, WordDataMerged takes new field names and bilet is called differently. I'm adapting call sites rather than adding property shims to the listener, because keeping two ways to reach the same data invites drift.

Nothing else in this class should change. Results still turn off clicks, and only rows that are selected or correct get styled. A test should cover the multi-choice finish condition and check that showResult styles only selected or correct rows and leaves rows unclickable.